The Kotlin base activity and base fragment still carry Java-style accessors: a getMContext() and getPage() beside the properties, getters renamed with JvmName to avoid clashes, and a SmartRefreshLayout extension that wraps refreshAndStatus. Subclasses mix getPage() with page and getMContext() with mContext. I want one idiomatic Kotlin way to read context and page, and to wire up refresh and status views, so the base classes are easier to read and use consistently.

Right now BaseActivity declares mContext and page as properties, renames their JVM getters to mContextValue and pageValue, and then adds hand-written getMContext() and getPage() functions that return the same fields. The JvmName renames exist only so those functions don't clash with the generated getters. There is also a SmartRefreshLayout extension, refreshAndStatus, marked refreshAndStatusOf, that just forwards to the two-argument refreshAndStatus. BaseFragment has the same page pattern and the same extension. Each value therefore has two names. I'll remove the functions, the renames and the extension, and keep only the plain properties and the two-argument method. Keeping the duplicate functions would be the other option, but they add nothing, and they block Java from using the normal getPage() and getMContext() getters.

Every caller needs updating. PlayMusicActivity and PayFeesDetailsActivity switch to page and mContext, and PlayMusicTaskActivity calls refreshAndStatus with both views as arguments. Other subclasses and any Java callers probably need the same sweep. The compiler will flag any that remain. RetrofitManager's service is also read as a property now, so uploadIndex and the other call sites change from getService() to service. No behaviour should change. A quick check: page resets to 1 in refreshLoad and first-page lists still replace rather than append.